Opening the delete-portfolio screen, switching to the add-portfolio screen, and pressing back shows the delete spinner with portfolios listed more than once. The spinner should list each deletable portfolio exactly once, however the user gets back to that screen.

The delete screen's spinner, usunPortfelSpinner, is probably filled each time that view is shown, and its adapter list is appended to rather than replaced. Going back from showDodajPortfel via onBackPressed shows the delete view again, so the same names get added a second time. The fix probably belongs where the spinner is populated, in the Start activity or its delete fragment. That code still needs a look to see whether the adapter is reused or rebuilt. I would rather clear and refill the list, or build a new adapter from getDeletablePortfolios(), than add a guard that skips repopulating. A guard would keep stale entries after a portfolio is added or deleted.

The test should follow the real navigation. Start logged in as jan, open the delete screen through the action_delete_portfolio menu item, go to the add screen, then press back, calling settle() after each of the last three steps. It then asserts that the spinner's count equals getDeletablePortfolios().size(). Comparing against that list, not a fixed number, keeps the test valid if the server fixture changes.